Taking a photo from the image category screen sometimes crashes when the app returns from the camera. This happens when the system destroyed and recreated the activity while the camera was open. The captured photo should still be shown in that case. If the image file cannot be decoded, the user should get a short failure message instead of a crash.

Right now imageFile is only assigned inside takePhoto. The comment in onActivityResult says so outright: for request code 1 with RESULT_OK, it assumes takePhoto ran in the same instance. When the camera app is in front, the system can kill our activity. It is then recreated with a non-null savedInstanceState, and onCreate skips initFragment. At that point imageFile is null, so imageFile.getAbsolutePath() throws. I'll keep the file path in the instance state. I'll override onSaveInstanceState to store the absolute path when imageFile is set, and restore it in the else branch of onCreate's savedInstanceState check. A path string is enough and avoids needing the File to be parcelable. I'll also update the comment in onActivityResult.

In displayImage, BitmapFactory.decodeFile can return null if the file is missing, empty, or not an image. Its result goes straight into compressBitmap, which probably doesn't handle null. I'll check the decoded bitmap first. On null I'll show a toast through StoreUtils.showToast and return early, before fixOrientation and the log. A test should recreate the activity between takePhoto and the result and check that the photo displays. A second test should pass a path to an unreadable file and check that the toast appears without a crash.